Screen-level analytics calls across the app still go through the old `Analytics.logEvent` entry point, including the back-button events on the customer review screen. All of these screen events should be reported through one consistent analytics API. Tracking then stays uniform and easy to maintain.

In the customer review screen, `onBackPressed` logs "HardwareBackClicked" and the dialog's "no" button path logs "BackClicked". Both pass `PaytmController.trackingId` and use `Analytics.logEvent`, and each call is wrapped in a try/catch that prints the stack trace. The same pattern is spread across many activities, view holders and dialog fragments. The project is moving screen events to `Analytics.reportScreenEvent`, which takes the same three arguments: screen name, event name and label. So each call site becomes a like-for-like rename, with the strings and arguments left as they are.

I keep the surrounding try/catch blocks and the call order unchanged, so the control flow does not change. I still need to confirm that `reportScreenEvent` exists with a matching signature. I also need to check whether `logEvent` has callers left anywhere once every file is switched. A test should verify that pressing back on the review screen reports exactly these screen/event names with the tracking id.